The serializer for the navigation destination objects is built by an opaque numbered lambda from an unrelated coroutines class, passed to a lazy helper reached through an unrelated class. It is unclear what each one builds or which object it belongs to. Each destination should plainly create its own object serializer.

Right now the static initializer builds `$cachedSerializer$delegate` by handing `ResultKt.lazy` a `ProduceKt$$ExternalSyntheticLambda0` with an integer tag (13 here; other destinations use 2, 5, 6, 17–19, 21, 22). That integer probably selects which serializer the shared lambda returns. Nothing in the class says what it yields, and a wrong tag would silently return some other object's serializer. I want each destination to state directly that its serializer is an `ObjectSerializer` for its own fully qualified name and its `INSTANCE`. The lazy helper should come from `LazyKt`, where it belongs.

I'll keep `LazyThreadSafetyMode.PUBLICATION` and the existing comments, since the caching behavior is the same. The lambda reads `INSTANCE` when it runs, not when the class is set up, so it only needs `INSTANCE` to be assigned by the time it is first used. The same edit goes into every destination object: QuickLogin, KeyRebind, NavigateBack, EnterMagicCode, PaymentGraph, ProfileGraph, LoginGraph, MainGraph and the rest. After that I should check whether anything else still uses the tagged lambda. A test should check that each destination's serializer round-trips to the same `INSTANCE` and reports the expected serial name.